Our test classes each carry their own copies of the same small helpers. Waiting for a started activity that matches a condition lives in SignInTest, and PlaytimeTest borrows it from there, while AppLauncher and DestinationsTest hand-roll their own loops over the shadow's started-activity queue. Checking whether a view tree shows a given text is written separately in PlaytimeTest, SdkJobsTest and RepositoryJobsTest (there as showsText). Every test class should use one shared version of each helper, so they behave the same everywhere and can be fixed in one place.

Today PlaytimeTest calls SignInTest.awaitStarted for its action-view, usage-access-settings and OfferwallActivity checks. That ties one test class to another for what is really general plumbing: awaitStarted only drains shadowOf(activity).getNextStartedActivity() inside await until the predicate matches. PlaytimeTest also has a private shows that returns find(root, text) != null. SdkJobsTest and RepositoryJobsTest each have their own recursive walk that compares TextView text with contentEquals and descends into ViewGroup children. All the classes already extend AppTestBase, which already holds shared helpers such as row and sheet, so that is where both helpers belong. I would rather put them there than make SignInTest or another test class the de facto utility holder.

I move awaitStarted into AppTestBase as a protected static method, keeping its behaviour of dropping earlier non-matching intents. I also add a protected static shows built on the recursive TextView and ViewGroup walk. Then every caller switches over. PlaytimeTest calls awaitStarted directly and loses its private shows. AppLauncher replaces its one-element array loop, and DestinationsTest drops its while loop plus assertNotNull, along with the Intent and assertNotNull imports that become unused. RepositoryJobsTest's showsText call becomes shows. SdkJobsTest and SignInTest lose their copies, and SignInTest its now-unused imports.

There are two differences to watch. In PlaytimeTest the new shows checks for an exact TextView match, while the old one delegated to find, so I still need to check that find's matching rules agree for the "Games not ready yet. Try again later." message. Also, DestinationsTest used to read the queue once with no waiting. Now it waits through await, so a missing MainActivity start should surface through however await handles a condition that never holds. The existing tests passing unchanged is the check I need.